In the temperature converter screen, the parameter that carries the unit being converted into is named `unitFrom`. The name says the opposite of what the value is. This affects the factor lookup, the row-building method and the description shown beside each converted value. Anyone reading or extending the code can easily get the direction of a conversion backwards. The names should say plainly that the second unit is the target, and should match the time converter, which gets the same fix. What the screen displays and calculates must stay exactly as it is.

In `Unit2Temp`, `conversion(String unit, String unitFrom)` takes the source unit in `unit` and picks a factor by matching the second argument. `addView` receives `unit` and `unitFrom` along with a value and a colour. It passes them to `conversionValue(unit, unitFrom, value)` to get the number it displays. It then looks through `unitValue` for the entry equal to `unitFrom` and uses the matching `unitDisplay` text as the row description, stored in `unitFromDesc`. So the second unit is always the one the value ends up in, even though every name says "from". The time fragment has the same mismatch. Its comment even reads "converts value from unit into unitFrom", which shows how confusing the naming is.

The fix is a pure rename. In `conversion`, the parameter and every comparison on it become `unitTo`. In `addView`, the parameter and the local description variable become `unitTo` and `unitToDesc`, and so do the argument to `conversionValue` and the text handed to `tvUnitDesc`. I am keeping the argument order and the method signatures' types. I considered swapping the parameters so the names could stay, but that would silently flip every call site and every factor table. A rename changes nothing at runtime, so callers that pass arguments by position need no edits. I am doing the same rename in `Unit2Time.conversionValue` and its comment so the two fragments read alike. The part of `conversionValue` in this file that handles the second unit probably uses the old name as well and should get the same treatment. I still need to look at it before deciding.

The edge cases are about finishing the rename cleanly. Every reference inside each method body has to change, or the code will not compile. That makes missed spots easy to find, but a comment that still says "unitFrom" would go unnoticed, so I will search each file for leftover mentions. The loop in `addView` stops early when `unitDisplay` is shorter than `unitValue`. In that case the description falls back to the raw unit code. That behaviour depends only on the variable's starting value, so it carries over unchanged under `unitToDesc`.

I will not touch any factor values. This change is only about making the direction clear. Changing numbers at the same time would mix a behavioural change into a rename and make both harder to review.

A test should confirm that behaviour is identical. For a few source and target pairs, `conversion` and `conversionValue` should return the same results as before. In the time fragment, for example, converting from hour to ms still multiplies by 3,600,000, and day still divides by 24. A second check should confirm that `addView` shows the display name of the target unit when one exists. When `unitDisplay` has no entry at that index, it should show the raw code.